When a shared query is loaded into a document, a ref cell that had no uiref is read back with an empty uiref. It fails to match the target's same-named ref cell, whose uiref is null, so a duplicate like "Note(1)" appears. Such cells should resolve to the existing one.

In RefCellDescription, reading from XML turns an absent uiref attribute into "", so after reading m_uiref is never null. The reuse loop's null-uiref check over same-named ref cells only matches a cell when both m_uiref and the cell's getUIRef() are null. So a description that round-tripped through serialization never matches a target cell with a null uiref. It probably falls through to creating a renamed cell, which yields "Note(1)". I'll treat an empty m_uiref like a null one in that null-uiref check and update the read-side comment to match. I'd rather do that than make the reader keep null: other comparisons may rely on the never-null invariant the comment states.

The test builds a plain document and a target that each have a "Note" ref cell created with a null uiref. It produces a shared query with a variable "Noted" defined as "=[Note]" and consumes it into the target. It should then assert that no "Note(1)" exists and that Noted's definition points at the target's existing note ID.